The select screen still pushes fragments into the old nav_host_fragment container. The activity's fragments now share a single host container, so screens opened from here may not appear. It also reads the active passenger order through a getter-style call. Both should match the rest of the app.

SelectScreenFragment does two things against older conventions. It observes the active passenger order by calling model.getActivePassengerOrder() with no arguments. Its switchFragment replaces R.id.nav_host_fragment with the custom slide animations and the back-stack name "SelectedScreenFragment". HistoryRidesFragmentPassenger and ShowInfoFragment are moving their replace calls to R.id.container_fragment. So this fragment probably needs to target the same container, or its transitions land in a view the host layout may no longer have. I change only the container id and keep the animations and the back-stack tag.

For the observer, I switch to the activePassengerOrder property. The separate getActivePassengerOrder("driverLocation") call above it stays as it is. I still need to check that the view model exposes that property as LiveData, and that the no-argument getter is gone or unused elsewhere. The observer stays bound to the activity as its LifecycleOwner. A test should check that switchFragment places the new fragment in container_fragment and adds a back-stack entry.